When the onboarding flow is on the questions screen and the activity is re-created, for example by rotating the device, the question and its answers vanish. The system brings the screen back without its configuration, so it shows nothing and hands straight over to the next screen. A user who turns the phone mid-onboarding loses the question they were answering. After a re-creation, the questions screen should show the same question with the same answer choices. A test should cover this using a config that contains only the questions part.

Today ModernOnboardingQuestionsScreenFragment keeps its OnboardingScreenItemQuestions config and the prefers list only in fields, which the private constructor sets from newInstance. When the system re-creates the fragment, it uses the public no-arg constructor, so both fields are null. onCreateView treats a null config as "nothing to show" and passes control to the next screen through mOnboardingActionsCallback. A rotation on the questions screen therefore skips the question. The fix is to keep the data in the fragment's arguments, which the framework saves and restores. The private constructor will also build a Bundle holding the config as a Serializable and the prefers as a string ArrayList. onCreateView reads these back when the field is null. I keep the fields, so the normal path stays as it is.

For putSerializable to work, OnboardingScreenItemBase and OnboardingQuestionItemBase must implement Serializable. Any field types inside the concrete subclasses also need to serialize, and that still needs a look. I'm wary of gson objects such as a JsonObject, which the question model imports. Prefers may be null, so I guard that before copying into an ArrayList. A re-creation can also cause a second crash: the progress ValueAnimator keeps sending frames after the old view has been replaced, so its update listener must check progressOnboarding for null.

For the test, I'll make the shared userinfo JSON a constant. I'll also add a config with no welcome block so the activity opens straight on the questions screen. The test signs up, sets need_show_onboarding, builds ModernOnboardingActivity and waits until rvItems has two children, one for each answer. It then calls recreate() and waits again for the same two rows.